The binding classes identify their layout variables by hardcoded integer ids. One layout uses 5 for viewModel, others use 26, 27 or 38, and 29 stands for both title and pageTitle. These literals break silently whenever the variable ids are renumbered. Bindings should look their ids up by name so setVariable and change notifications stay correct.

Right now FragmentMatchdayBindingImpl.setVariable compares variableId with the literal 5 to pick out the BubblesViewModel. setViewModel sets dirty flag 0x2L and calls notifyPropertyChanged(5). The comment already says these two ids must match. The literals are the real fault. In other bindings viewModel is 26, 27 or 38, and 29 serves as both title and pageTitle. So no single number is correct for every layout, and a new id table can shift any of them. Then setVariable returns false for the real viewModel id, and observers get notified with the wrong id. I'll reference BR.viewModel by name in both places. That keeps the check and the notification tied to one symbol, which is better than updating the numbers again.

This file needs the de.valvator.android.BR import. The sibling bindings get the same treatment, including BR.title and BR.pageTitle. A test should check two things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false and leaves the model unchanged.